If the dialog is destroyed while a dashboard config request is still pending, the late successful response computes its cache key from a view that has become null. The cache read and write should still use the dialog that made the request. The result is then cached correctly, and the callback does not trip over a cleared field.

The presenter checks that mParameterCallback, sgReqCallback and mView are non-null and then starts the dashboard request. Later, inside the async response handler, it reads mView again to build the key passed to getDashboardResponseFromCache and setDashboardResponseToCache. The existing comment notes that mView is null once destroy() has run. That null check is meant to guard the view update. The two SgUtil.getCacheKey(mView) calls run before that guard, though. So a response that arrives after destroy hands null to getCacheKey. Depending on what getCacheKey does with null, that probably either throws or files the response under the wrong key.

I'll capture mView into a final local, requestView, right after the null checks, and use it only for the two cache-key calls. The view update stays gated on the live mView, so a closed dialog is still not touched. Reading mView into a nullable local inside the callback would not help, because the key is needed even after teardown. A test should destroy the presenter before delivering an errno 0 response. It should then assert that the cache entry lands under the original view's key and that no view method is invoked.